In the wallpaper category search, results from an earlier keyword can replace the results for the current one. Every keyword typed leaves its query feeding the results, so any write to the category table re-runs all of them, and an older query can overwrite the current list. Only the latest keyword's query should feed the results, and nothing should keep observing after the view model is cleared.

Right now `searchCategoryWallpaper` launches a coroutine that gets a LiveData from `repository.searchCategory(keyWord)`. It attaches a fresh lambda with `observeForever` that posts into `_searchCategoryWallpaperResults`, and that observer is never removed. After several keywords, every query is still live. A Room LiveData query probably re-emits whenever its table changes, so one write to the category table (such as the category screen updating its count) re-runs every old query. Each answer is posted into the same MutableLiveData, and whichever is handed on last is what the list shows. Those observers also outlive the view model.

The fix is to keep one observer instance and the current source. Before subscribing to a new query, I detach the observer from the previous source, and `onCleared` detaches it as well. `observeForever` stays because the view model has no lifecycle owner. MediatorLiveData with addSource/removeSource would also work, but the single-observer swap is smaller. It relies on the two steps running in order on the main thread inside `viewModelScope`, which I believe they do.

The ringtone view model has the same flaw and gets the identical fix. A test should search two keywords, force a write to the category table, and check that only the latest keyword's results are delivered and kept on screen.